Some GRIB records come back wrong with no sign that anything failed. A simple-packed record with zero bits per value should give the reference value at every point, but the caller's array is left as it was. A JPEG 2000 record with no bitmap fails to decode. When JPEG 2000 decoding fails, the error is printed and the caller still gets zeros or stale numbers as if they were real data. Broken records should be reported as unread. The overlay should then skip that forecast step rather than display invented wind.

In the simple-packing path of GribRecordBDS, a nonzero numBits means each value is unpacked as readBits times helfer2 plus helfer1. That loop never updates maxValue or minValue. When numBits is zero, only maxValue and minValue are set to helfer1, and fillValues is never written. For parameternumber 40 (JPEG 2000), length comes from bitmap.length, so a record without a bitmap dies on a null bitmap. decodeJpeg2000 is void and catches OutOfMemoryError and IOException itself, so its callers cannot tell that it failed. Its size check compares jpValues.length with db.c and then assigns a new local array of size w. That new array never reaches the caller, so the check does not protect anything.

I will track min and max inside the unpacking loop and fill the array with helfer1 in the constant case. When bitmap is null, the length will fall back to nBytes. decodeJpeg2000 will return a boolean. If the image's w*h values are more than jpValues can take, it will throw an IOException into its existing catch. I prefer this to resizing, because resizing cannot reach the caller anyway. On failure the BDS code sets values to null and returns, so fillData sees nothing to copy. GribRecord.fillData also has to return false on its own failure paths: the array mismatch, GribBmsException, and IOException or GribBdsException. EvvoViaParser must check those results. A current step that cannot be read returns false. An unreadable next step is handled like a missing one and filled with 9.9999E24F.

Tests should cover the following. A GRIB1 record with its numBits octet set to 0 fills every value with -5.3. Corrupted BDS or bitmap octets make fillData return false. The JPEG 2000 code stream decodes without a bitmap. At the plugin level, the unreadable step is not sent and the next step still is.